The resource packer can only fill a generated placeholder image with one flat colour. For a sprite strip that holds several frames one above another, such as the bike stat circle (full and empty), every frame comes out identical. On screen a full circle then looks the same as an empty one, and tests cannot tell the frames apart by pixel. I want the image directive to accept several colours and give each frame of a strip its own colour. The single-colour form must keep working.

Today the "image" case reads a single colour from h[4]. It makes the image ARGB when that value is above 0xFFFFFF or negative, and paints every pixel with it. A strip of frames is therefore one uniform block. My plan is to treat every token from h[4] onward as a colour and split the height into that many equal bands, top to bottom. The pixel in row y takes colour y*n/ht. A single colour gives the old result, so existing entries are unaffected.

Counting the colours needs care. The header probably ends with a placement token unless the resource is placed as "pack". So n is h.length minus 5 normally and minus 4 for "pack", based on place[id]. If any colour needs alpha, the whole image becomes ARGB. Integer division spreads rows unevenly when ht is not a multiple of n. That is acceptable, because the directive is meant to describe a strip whose frames split evenly. At least one colour is still required, as before. I'll update the header comment to describe the multi-colour form and the band order.

Resource 14 will be given two colours, which probably means a data file change. One test should read a pixel of image 14 at y 0 and another at y 8, and assert that they differ. The bike-screen test can then count full-circle frames per stat row: one for bike 0 and five for bike 3. It should also check that the chosen bike is the one ridden.